SurfaceListTimeout is hard to read. Its class comment is in Russian, while the rest of the code base is documented in English. Its run method copies the future field into a redundant local and keeps an import that exists only for that local. It should read plainly with no change in behaviour.

In run, SurfaceListTimeout copies this.future into a local typed as java.util.concurrent.Future and then works only through that local. The copy adds nothing, since the field already holds the future. The raw Future type also hides that it is a ListenableFuture, and the Future import exists only for this local. I'll drop the local and have run use the field directly, then remove the import. The ListenableFuture and TimeoutException imports stay. I'll also translate the class Javadoc into English so it matches the inline comments. This is the same cleanup I'm applying to FutureCancelTask, TakePictureTask and the other helpers.

Behaviour must not change. The isDone check still comes first. The existing comment says the completer receives the TimeoutException before cancel(true) interrupts the pending work, and that order stays as it is. Nothing else reassigns the field during run, so reading it directly is equivalent to the old copy. A test should pin down three things: an unfinished future fails with the timeout message and ends up cancelled, the completer sees the exception before cancellation, and an already-done future is left untouched.